The five-argument canvas image function is out of step with the shared image-drawing base class and with the viewport list that its sibling functions use. It still refers to the older names for the image size, corner frame, option parsing and repaint, and to the older way of walking the document's ports. The function should build and behave as before, with the same default corners, no aspect-ratio scaling, a repaint for an unknown image, and the same return value. It should also read the same way as the four-argument, affine and projective variants.

At present the function looks up the image by name. If the lookup fails it only calls redraw(). Otherwise it stores the size in imageWidth and imageHeight, normalises the three point arguments to z = 1 and sets corner1X through corner3Y to the unit frame (0,0), (1,0), (0,1). It then calls applyOptions(), loops over the document ports with size() and get(i) until it finds a EuclideanPort, draws the transformed image and calls redraw(). The projective variant already calls parseOptions() and refresh(). The shared fields are being renamed to imgW, imgH and relFrameX1 through relFrameY3 across the sibling functions, and the port collection is walked with count() and getWindow(i). So this class refers to members that the rest of the family no longer uses, and it probably stops compiling.

The fix is to move this class onto the same vocabulary. I will not keep aliases or wrappers in the base class for the old names. Two names for the same state would let the variants drift again, and the siblings are all being moved together. Nothing about the maths changes. The defaults stay the unit frame, options may still override them because parseOptions() runs after the defaults are set, and unlike the four-argument form the y values get no multiplication by the aspect value. I also keep the early-exit path: an unknown image calls refresh() and the function returns Placeholder.INSTANCE. The port loop keeps its stop-on-first-match condition.

Other callers of the old port methods and of the old field names probably still need a look, since further files change as well. A test should check that the function compiles against the updated base class. It should also check that an image is drawn with its (0,0), (1,0) and (0,1) sent to the three points when no options are given, and that a non-square image is not rescaled in y. An unknown image name should only trigger a refresh and still return Placeholder.INSTANCE.